When a viewer stops partway through an episode other than the first and later says "yes" to resume, the disc does not reliably bring back the episode they were watching. It should play on in the same episode they left, from the saved position, so that resuming actually returns them to where they were rather than to some other part of the disc. The resume tests should cover a non-first episode as well as the main feature.

Today `resumeLastPoint` only sets `forceStart`, which keeps the disc and position on the next feature entry. Nothing there sets which episode plays. In `DiscTrackerMenu`'s yes branch, the menu closes and the state machine goes straight to `MAIN_FEATURE` without calling `resumeLastPoint` at all. So when playback starts again, the episode name in the state machine is probably whatever the normal start path leaves there, likely the first episode. My fix is for `resumeLastPoint` to look up the episode for the saved disc with `AdesController.findEpisodeByDisc(DiscSettings.getDisc())` and put its name under `Episode.EPISODE_NAME_KEY`. The yes branch then calls it before `goToState("MAIN_FEATURE")`. A null lookup must leave the key alone, so that resume behaves as it does now. I keep the episode choice inside `resumeLastPoint` rather than in the menu so both menu branches share it.

For the tests, I pull the stop-restart-yes sequence in `ResumeTest` into a helper, `leaveAndResume(episode)`. It asserts `run.playlist()` both before stopping and after resuming, then keeps the existing checks: media time is at least the saved time, the screen is not the resume menu, and a later save happens. The existing feature test uses it with "EPL_01". A new test goes right, OK, down twice and OK to start "EPL_03", then expects that same playlist after answering yes. That pins down that the episode survives the resume, not just the time.